The base adapter's id-click callback is named unclearly: the field is baseAListener, the interface is OnAClickListener, and the setter is setBaseAListener. The names say nothing about what the callback reports, which is an id and a name. The album, artist and folder adapters use it, and so does the fragment that wires them up. Give it a descriptive name so the code reads clearly.

BaseAdapter exposes a public field baseAListener, typed by a nested interface OnAClickListener with a single method onClickId(long id, String name), plus a setter setBaseAListener. The "A" in these names has no clear meaning. I'll name all three after what the callback delivers: OnIdClickListener, onIdClickListener, setOnIdClickListener. I'm keeping onClickId as it is, because it already describes the call and callers pass lambdas, so only the type and setter names matter at the call sites. This is a rename only. It does not change the field's visibility or behaviour.

The field is public and the subclasses read it directly, so every reference has to move with it. That means both click handlers in AlbumAdapter, ArtistAdapter and FolderAdapter, the class Javadoc in the album and artist adapters, and the three setBaseAListener calls in MusicInnerFragment. I should also search the project for any other users of the old names. A successful compile is the real check. Any existing test that asserts a click reports the expected id and name should keep passing unchanged.